The transaction class E9452 still uses the old packet API of the com.norsania.mi.ocr library. It imports PacketBuilder and extends TrBase.InBlock and TrBase.OutBlock, while the rest of the transaction classes are moving to one set of names: TrBase with its Input and Output blocks, and PacketBuffer2 as the packet type. E9452 needs to compile against that same API and keep its behaviour: the same request layout and the same parsing of the message and the card list. This lets the project build and use a single packet model.

E9452 already extends TrBase. Its nested INPUT and OUTPUT still extend the older TrBase.InBlock and TrBase.OutBlock, though. Every packet entry point is typed as PacketBuilder: getPacketBuilder, the top-level setPacketBuilder, and the OUTPUT and CardInfo readers. The sibling transactions, such as E9328, E3518 and E9451, are being switched to TrBase.Input, TrBase.Output and PacketBuffer2. The base class's abstract signatures will probably expect PacketBuffer2 too, so E9452 has to follow or its overrides stop matching.

This is a mechanical rename. I swap the import, change the two inner base classes to Input and Output, and retype each parameter and return value to PacketBuffer2. In getPacketBuilder I wrap the PacketWriter in PacketBuffer2 instead of PacketBuilder. I rely on PacketBuffer2 offering the same getTrim, setAttr and constructor from a PacketWriter that the old type had, since the other converted classes use it that way. I leave the field tables, headerType = 0x3, isEncrypt, and the step that calls setAttr(hasAttr) before reading any field untouched. That last ordering matters because the comment notes it changes the row width. Wrapping PacketBuilder in an adapter would avoid touching this class, but it would keep two packet models alive, which is exactly what the migration removes.

Other transaction classes not covered here probably need the same treatment, and that is worth a sweep for leftover PacketBuilder references. A test should build the request from a filled INPUT and check its length and padding against infields. It should also feed a response with the message and several card rows, both with and without hasAttr, and check that messagez5 and every CardInfo field come out trimmed and in order.